The built-in filter presets (favorites, quick find, ignored) are still built on the old file-type model and carry stale defaults: a zero timestamp and several flags left off. Presets should use the current file-type model, be stamped with the time they are created, and match the updated filter shape so they behave like user-made filters.

The preset factory builds a FileFilter with FileType.EVERYTHING, a hard-coded 0 where a time value goes, several boolean arguments set to false, and a trailing pair of 0 and 259964924, whose meaning is unclear. FAVORITE still gets DATE sorting and mode 2, and the others get NAME and mode 1; that part stays. The FileFilter constructor and the file-type model are changing elsewhere, so this call has to follow. I switch to FileType2.EVERYTHING and take the timestamp from TimeProvider.now() rather than System time, which probably lets tests supply a fixed clock.

The new signature takes one argument fewer, ending in -1, so the trailing values need to match the new order exactly. I set the boolean after the second 0.0F and the two after mode to true. I still need to check what each flag means in the updated FileFilter, and to update any other places that build filters or read FileType. A test should pin each preset's id, sort order and mode. With a fixed clock it should also check the timestamp, the three flags and the -1 value.